Views across the comment list and other panels pass bare integers (0, 4, 8) to setVisibility and compare window visibility against 0. In places, comments exist only to say what each number means. Readers must remember the mapping, and a wrong digit is easy to miss. Use the named View visibility constants everywhere, without changing behaviour.

In CommentViewHolder's bind logic, replyCount, payButton and helpButton are shown or hidden with setVisibility(0) and setVisibility(8). That covers the preview branch, where payButton depends on expLabel and helpButton on payLabel, and the branch where replyCount is hidden. The same pattern runs through CommentItemView's setup, AccountInputView, ItemView, the hint text that uses 4 to keep its space, and several onWindowVisibilityChanged overrides that test `== 0`. The values are correct, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So this is about readability, not a bug. Switching to View.VISIBLE, View.GONE and View.INVISIBLE compiles to the same constants, so no branch or condition changes.

Other files need the same treatment, and their "8 is GONE" style comments should go once the names say it. A couple of those comments claim the list position resets, but the code only calls finishLoading. I want the rewritten comments to state that accurately. Colour literals like -10436269 stay as they are, because this pass is only about visibility. No new test is needed beyond checking that the existing bind paths still produce the same visibility states.